When the news tab's list fetches fail, the "加载中..." loading dialog stays on screen indefinitely. The same happens when an article page fails to load in NewsDetailActivity. The user is stuck behind a spinner with no way forward. On failure, the dialog should close. The list should stay empty, and the article body should stay blank. This should work for both the industry and price lists and for an article that cannot be fetched.

The news tab pages two lists from the oil site, industry.html and price.html. A row opens NewsDetailActivity, which fetches the article and fills tv_html. Both screens show a "加载中..." dialog while fetching. Probably only the success path dismisses it, so when the server is down the dialog never goes away. I still need to check the fragment's and the activity's failure callbacks. The fix belongs in those error branches: they should dismiss the dialog the same way success does, and leave the adapter and the text view untouched. Adding a timeout would only hide the missing error handling, so I prefer fixing the callbacks.

For the test, I use the stub server's "stub.down" property and mark both list URLs as down. I build MainActivity, show the news tab, and wait until "加载中..." is gone from the window texts. Then I assert the adapter has zero items. Next I open NewsDetailActivity directly with an article URL the stub does not serve, wait for the dialog to go, and assert tv_html reads "". The property is global, so an @After hook has to clear "stub.down". Otherwise it would leak into the other tests in the class, such as the paging test that expects 3 items.